The entry-view classes import the selection interfaces and the route callback from several different packages. The same interfaces are pulled from `entry.interfaces`, `entry.protocol` or `entry.api` depending on the file, and `RouteCallback` from `route`, `router` or `callback`. They should all point at the single consolidated selection package and URL handler, so the modules build against one consistent API.

In this service item view, the class implements `Populatable<MeServiceDO.MeServiceItemDO>` and `Selectable<Entry>` from `com.lanmevio.entry.interfaces`. Its click listener calls `Router.execute` with the entry's `linkedUrl` and a `RouteCallback` from `appcontainer.route`. Sibling views name the same concepts under `entry.protocol`, `entry.api`, `appcontainer.router` and `appcontainer.callback`. The selection types now live together in `com.lanmevio.entry.selection` as `Populator`, `SelectionSource` and `SelectionListener`. The route callback is `RouterUrlHandler` in `appcontainer.util`.

I could keep aliases in the old packages, but that keeps the spread alive. So I rename the imports and the implements clause, and swap the handler constructor at the call site. The click logic stays the same: it still does nothing while `mData` is null, and it still routes to `linkedUrl`. `SelectionListener<Entry>` keeps its name and only its package changes. I assume `populate` and the listener setter keep their signatures under the new interface names, but that still needs a look. The same edit has to reach every other view using the old names, and some of those also move `EventTracker` imports or replace `SharedPrefsUtil` with `PrefsUtil`. The main check is that everything compiles. A click test should confirm that nothing routes before populate, and that after populate the router receives `linkedUrl` with the new handler.